The Kotlin extensions for the sensoris ingest messages declare their wrapper-typed fields with unclear type names such as com.google.protobuf.x4, C2_2, G2_2 and i4. They should use the standard protobuf wrapper types instead: UInt64Value, Int32Value, Int64Value and StringValue. Callers can then read and assign count, id, sizeInBytes, durationInMilliseconds and the other fields with the ordinary wrapper classes and predictable types.

In the DataTransferMetrics extensions, countOrNull, sizeInBytesOrNull and idOrNull are declared as com.google.protobuf.x4?, and durationInMillisecondsOrNull as com.google.protobuf.C2_2?. Each one returns getX() when hasX() is true and null otherwise, so an unset field is not confused with a set default. The getters these accessors call probably return the real wrapper messages, so the declared types are the weak point. Readers cannot tell what x4 or C2_2 means, and the types probably fail to match what the generated getters return. The same names show up in DataTransferMetricsKt, DataRequestMetrics, DataUpdatedMetrics, UpdateRegionInstalled and SafetyLocationDecodedEvent. Across all of them, x4 maps to UInt64Value, C2_2 to Int32Value, G2_2 to Int64Value and i4 to StringValue.

I replace only the type names and leave the has/get logic unchanged. Here durationInMilliseconds becomes Int32Value, while the same field in UpdateRegionInstalled uses Int64Value, so I follow each field's own mapping rather than forcing one type on both. The DSL properties in DataTransferMetricsKt and the imports in the other files need the same renaming, and other unlisted files probably do as well. A test should check that each OrNull accessor returns null when its field is unset and returns a wrapper equal to the default when the field is set to its default. It should also confirm the declared types now match the getters, so everything compiles.